The doctor details screen still loads the doctor's profile photo through the old Qiniu thumbnail helper, which is being renamed. The avatar should keep loading as a thumbnail sized to the image view, with the default doctor icon as fallback, so the screen keeps compiling and behaving as before.

When the doctor record arrives, the screen calls QiniuUploader.getThumbnailUrl with doctor.profileImageUrl and the width and height from mIvDoctor's layout params. It hands the resulting URL to imageLoader.displayImage, with R.drawable.icon_default_doctor as the placeholder. The Qiniu helpers are probably being renamed across the app: elsewhere getResizedUrl becomes buildFitScaledUrl, and here the thumbnail builder becomes buildThumbnailUrl. Leaving the old call would break the build.

I only swap the method name and keep the same three arguments. The name, department and other fields stay untouched. I still need to check that buildThumbnailUrl takes the same arguments and builds the same URL. I also need to check how it handles a null profileImageUrl and fixed layout dimensions, since this screen uses the layout params rather than the measured size. A test should confirm that the avatar request carries the view's dimensions and falls back to the default icon when there is no URL.